In a private chat, the "chat settings" menu item does not lead to settings for the other person. It should open the contact settings for the peer in that chat, such as remark name, mute, pin and clearing history. That screen works per contact, not per conversation.

Today ChatScreen's overflow menu calls onPrivateSettings(conversationId). The default for that callback just calls onGroupSettings(), so private chats end up on group-style settings. The contact settings destination is keyed by a userId route argument, so a conversation id is the wrong key. I'll change the parameter to a userId and pass peerUserId from the menu item. NavGraph then wires onPrivateSettings to navigate to the ContactSettings route with that id. I'm not translating conversation ids to user ids in the nav layer, because ChatScreen already knows the peer.

The catch is that peerUserId is nullable. I'm using !!, on the assumption that the private-settings item only appears in private chats, where a peer exists. I should check that the menu condition guarantees this and doesn't just check for "not a group". A test should confirm that tapping the item in a one-to-one chat navigates with the peer's user id, not the conversation id.